Today the QR scan test only proves that the scanner returns the first non-empty code once and then finishes. Nobody checks what the route map does with that result. I want the test to go on and show that a scanned maps place link with coordinates, handed to the route map, opens the add-stop form already filled with a readable address that puts the street first.

Right now `qrCodeTheScannerReadsIsHandedBackOnce` ignores the activity that `ImportFileTest.signIn` returns. It opens `QrScanActivity` and feeds it an empty code and then a maps link through `QrScanCallbacks`, followed by a second read. It then checks that the activity finishes with `RESULT_OK` and that the `qr_result` extra equals the link. That covers the scanner half only. A change in how the route map reads that extra, or turns coordinates into an address, would not break the test. So I'll keep the signed-in `intro` activity and reuse the `WorkRouteTest` helpers `route` and `openMap` instead of building a route here by hand.

On the map I first drain any activities it has already started. Then I set `scanMode` to 2, which is probably the add-stop-by-QR mode, though the value is unclear and needs a check. I call `stopActions.showAddStopOptions()` and hand the captured scanner result intent back through `receiveResult`. Passing the scanner's real result intent, rather than a new one, proves the two sides agree on the extra. The address lookup is probably asynchronous, so I wait with `StandIn.await` until something has started. Then I assert the `address` extra is "17 Elm Drive, Maple Grove". I'm switching the link to the place-path form with different coordinates. Those coordinates probably match what the test geocoder resolves to that address, and I need to confirm that. The earlier assertions on the scanner result stay as they are.